The "my posts" list holders and the post-new screens each hard-code the same request details: the "user_id" and "userauth" parameter names, endpoint paths such as "/proivisions/delete" and "/demands/delete", and the success code 1. The provision holder also fixes its view type as a bare 1. When the server contract changes, every copy has to be found and edited by hand, and a missed one fails quietly. These shared values should each be defined once and used from that one place. What is sent to the server and how success is handled must stay exactly as it is.

In ProivisionMyPostViewHolder the delete click builds a HashMap with the literal keys "user_id" and "userauth" plus "proivision_id". It posts to Urls.disposeUri("/proivisions/delete") and removes the captured item only when resultMsg.msg == 1; any other value shows a failure toast. The holder's type field starts at 1. DemandMyPostViewHolder and both post-new activities repeat the same keys, and the demand screens also repeat their paths. That repetition is what I want to remove.

I'll send the auth keys and the success code through shared Constants entries: KEY_VISIT_USER_ID, KEY_VISIT_USERAUTH and VALUE_SUCCESS. The endpoint goes through a Urls entry, PROIVISIONS_DELETE, next to the existing disposeUri helper, so callers keep wrapping it the same way. A private constant in each holder would not help, because the auth keys are also used in the post-new activities. The type field uses VIEW_TYPE. I still need to check that VIEW_TYPE resolves from this holder and equals 1, or the adapter could map this holder to the wrong row type. "proivision_id" stays a literal because only this endpoint uses it. The demand holder gets the same treatment. Its variable also changes from parames to params.

The risk is a wrong value, not a compile error. Each constant has to hold exactly the old string or number, including the "proivision" spelling in the path. The item capture stays as it is, so a holder rebound while the request is in flight still removes the item that was tapped. A test should check that the delete request carries the same three keys and goes to the same resolved URL as before. It should also check that msg equal to 1 removes the captured item, and that any other msg only shows the toast.